AccountListItemViewHolder refers to the RecyclerView view-holder base through a dotted nested-type import. This does not match the flattened dollar-form names used for nested types in the rest of the codebase. The class should name its superclass the same way as sibling view holders, so the code resolves consistently and builds cleanly.

Today the class imports android.support.v7.widget.RecyclerView.ViewHolder and extends the simple name ViewHolder. Elsewhere, nested types are being referred to by flattened names. DynamicCardViewHolder is moving to RecyclerView$ViewHolder. ShapeAppearanceModel.Builder and Promotion.PromoUi are being moved the same way. So the dotted import here is probably the one spot that no longer matches how the base type is addressed. I'll import RecyclerView$ViewHolder and extend it directly, matching DynamicCardViewHolder, instead of importing RecyclerView and writing RecyclerView.ViewHolder.

The javadoc still links {@link ViewHolder}. Once the import changes, that short name may no longer resolve, so it needs a look. The constructor and fields (accountParticle, the Optional features) should stay untouched. Any remaining dotted ViewHolder uses in this file or its callers also need a look. The check that matters is that the class compiles and still acts as a RecyclerView view holder for account list items.